When the hotel start page is opened from the menu to change destination, tapping the destination that is already selected should just go back and keep it. Right now, whether the screen counts as "opened from the menu" comes from shared state that can leak between launches. A later normal launch can then skip loading, or the shortcut can fail to apply. Each launch should decide this on its own.

Today the city-tap callback checks hotelActivity.isChangingDestination, and if the tapped city's id equals AppPreferences.sInstance.getDestinationId(), it sets keepCurrentDestination and calls onBackPressed. The menu entry marks the launch by setting the static HotelInfoStartPageActivity.launchedFromMenu = true before starting the activity. That flag probably feeds isChangingDestination. A static flag outlives the launch that set it, and it is lost if the process is recreated. I will carry the fact on the launch intent as an "isFromMenu" extra. The activity reads it into an isFromMenu field, and the callback checks that field. An intent extra belongs to one launch and survives activity recreation. Resetting the static flag by hand would still be fragile.

While touching the activity, I am also renaming its loader from startDestinationLoad to openDestination. Both destination and partner selection paths call it, so both must move. The reset code for launchedFromMenu, if any, needs a look. Tests should cover three cases. A menu launch that taps the current destination goes back without reloading. A non-menu launch that taps the same city loads it. A menu launch that taps a different city loads it.